Both the test chat service's live page stream and the demo file store's capture turn a browser session's raw frames into screen frames with the page's address and size, and each does it with its own copy of the same mapping. These can drift apart. Both should produce frames the same way, from one shared place on the browser session.

In TestChatService, the flow for an open chat gets the live page and emits its events(). Each frame is mapped to a ScreenFrame built from page.pageState.value (url, width, height) and frame.jpeg(). FileStore's capture has the same lambda over browser.events() and browser.pageState. Two copies of one rule is how a size or address bug gets fixed in one place and missed in the other. I am putting the mapping on BrowserSession as screenFrames(), built from its own page state, so both callers read the state the same way, as it stands when each frame arrives. The page state can lag the frame slightly, and the doc comment should say "as last seen" so nobody relies on it being exact.

After the move, both call sites use screenFrames(), and each file drops its now-unused flow.map import. BrowserSession imports map and ScreenFrame. The closed-chat early return and flowOn(Dispatchers.IO) stay unchanged. A test should check that screenFrames() pairs each frame's jpeg with the current url, width and height.